Several instrumented tests copy the same block of code to make the app fetch the current user's details, the way MainActivity's refresh does, and then wait on the main looper. I want that refresh written once and shared, so each test states its intent in one line and a failed fetch is reported the same way everywhere.

Right now UserSettingsActivityTest, WatchHistoryTest and LetterFromMainScreenTest each build an Object[1]. They call UserManager.getInstance().fetchCurrentUserDetails with an anonymous GetUserDetailCallback that stores either the User (WatchHistoryTest stores its total listen duration instead) or the error string, and then spin MainLooper.until the slot is filled. They handle the result differently. UserSettingsActivityTest asserts it is a User. WatchHistoryTest stores getTotalListenDuration, so an error string would only show up as an unequal value. LetterFromMainScreenTest ignores the result completely, so a failed refresh would slip past silently.

I'll add a static refresh() to TestUser next to its existing helper. It returns the User and throws an AssertionError that includes the error text when the result isn't a User. That way all three tests fail loudly on an error, and it fixes the quiet case in LetterFromMainScreenTest. In that test the User import is no longer used, so I'll remove it. Each test should still check the same things as before: the nickname and avatar bytes, a total listen duration of 95, and a letter send count of 2.